The probe methods in ProbeEpsilon keep their intermediate values in locals called hole and hole2. Those names say nothing about what the values are, so anyone reading the methods has to work out from the expressions what each one stands for. The locals should carry names that describe their content: a computed result, or the product of a multiplication. What the methods compute and print must stay exactly as it is today.

Each printProbe method computes one or two int locals and then prints a fixed string. The locals are never read. The first is always named hole and holds the main computation, such as 0 - 2, 0 % (7 ^ -5) or (0 | 0) & 0. Where a second one exists it is named hole2 and always holds a multiplication, such as -2 * -2, -8 * -8 or -7 * 2. The comments next to them already talk about results and about one value times another, so the names fall behind what the comments say. I name the first local result and the second product. Both are plain, and they match the wording the comments already use.

This is a rename only. The expressions, the comments and the println strings all stay the same. Since nothing reads these locals, no behaviour can shift, and each local is scoped to its own method, so reusing the names in every method causes no clash. The constant10 field is left alone. Other probe methods further down the class may still use hole or hole2, and those probably need the same rename to keep the class consistent, so I should check them. Any test should only confirm that each printProbe method still prints its exact string unchanged.